The permission helper classes and the URL scheme class have names that no longer fit. The helpers' result-forwarding method reuses the name of the framework's onRequestPermissionsResult callback, so it is easy to mistake a delegation call for an override. The scheme class name says little about its role. The web view screen should follow the renamed scheme class and the helpers' result-handling method so the project keeps building and the permission flow still works.

The web view fragment now overrides onRequestPermissionsResult. After the super call, it passes the result to cameraPermissionHelper and to permissionRequester, calling a method with that same name on each. Inside a fragment that overrides the framework callback, that looks like one callback calling another of its kind, which hides the fact that these are plain helper calls. The helper API is changing so that its forwarding method is called handleResult. Other fragments pass results to their helpers the same way, probably through the same helper type. That includes the store screen, which needs the helper to see the result so the check-in prompt can carry on, and the store detail screen. All of them move to handleResult together. The fragment's own framework override keeps its name, because the system calls it.

The scheme class Schemes is becoming UrlSchemeHandler. Its nested SchemeUrlBuilder keeps its name, so in the non-guarded branch I only change the import and the qualified type where the builder is made from uri.toString(). It still goes to getNavigator().presentModalUrl unchanged. Since this is a pure rename, I keep call order and arguments exactly as they are. I still need to search for any other users of either old name. A test should check that a granted or denied result reaching the fragment is still passed to both helpers, and that a non-guarded URI still opens a modal with the built URL.